Several SDK classes each carry their own copy of the loop that walks a response body's "items" array and builds model objects from it. Missions, rewards, point wallets and the virtual-currency maps repeat it. We want one shared way to read item lists, so the parsing behaves the same everywhere and future fixes land in one spot.

Right now the Mission list fetch passes an anonymous ApiClient.Parser to ApiClient.request. That parser creates an ArrayList, calls body.getJSONArray("items"), and builds a new Mission from each getJSONObject(i). Reward and PointWallet.listFrom have the same code. The two map-building parsers in VirtualCurrencyWallet and VirtualCurrencyPurchasedSummary run the same loop and then key each entry by virtualCurrencyName. I'm going to add a generic static helper on ApiClient that takes the body and a per-item Parser<T>. The Mission(JSONObject) constructor can then be passed as Mission::new, and the whole parser becomes a one-line lambda. I'm reusing Parser for the per-item step rather than adding a new functional interface, because it already declares JSONException, which the constructors probably throw.

Behaviour should stay the same. A missing "items" key or a non-object entry still throws JSONException from the same calls. Element order is kept, and an empty array still gives an empty list. Once this is in, the ArrayList and JSONArray imports in Mission are no longer used and can go. The other classes need the same cleanup. PointWallet also needs a new ApiClient import. The map-building parsers keep their outer loop but take their items from the helper. A test on the helper should check three things: order is preserved, an empty list comes back for an empty array, and JSONException propagates when "items" is absent.